When the app comes back from the background, the game screen puts every game back into the running state, even one that has already ended. A finished game should stay over after resuming. The game screen should also free its sprite batch when it is disposed.

Right now `resume()` restores the input processor and then sets `GameState.State.GAME_RUNNING` without checking anything. The comment explains why: setting RUNNING resets the timer base, so paused time is not counted. That reset is right for a paused game. But if the game had already ended when the app went to the background, resuming restarts it. I'll make the transition depend on the game being in `GAME_PAUSED`, so every other state is left as it is. I prefer that to excluding the end states one by one, because only a paused game should go on and any states added later stay untouched by default. The input processor is still set in every case, which probably matters for taps on the game-over screen.

Separately, `dispose()` clears the elements and disposes the world, but it never releases `batch`, so the batch's native resources leak. I'll dispose the batch there too. A test should check three things. Pause then resume ends in RUNNING. An ended game stays ended after resume. Time spent paused is still left out of the timer.